Opening a single chat with the agent the way the person-detail page's "send message" does, after an earlier "Hello Alice" message has been synced at login, is currently set up inline inside the chat-settings test. New tests also need that starting point, including the person-detail remark test. The shared test base should offer this setup so each test can start from an open single chat without copying the steps.

Today the test base only has helpers such as the one that opens the customer-service chat and returns `nextStarted(ChatActivity.class)`. The chat-settings test builds its own single chat. It stores a message from "agent" to "alice" in `im.store`, calls `startCustomerService()`, and waits until `IMConversationService.converstaionInfo("agent", false)` is non-null so the conversation exists locally. Then it calls `ChatActivity.startChatDetail(app, "agent", 0, ConversationType.CHAT)`, builds the started activity with Robolectric, and idles. The person-detail remark test needs exactly the same starting chat, so I'm moving these steps into a protected method on `ChatAppTestBase` that returns the set-up `ChatActivity`. That means the base needs the `ConversationType` and `IMConversationService` imports.

Keeping the await before `startChatDetail` matters. Without it the chat could open before the login sync has created the conversation. I'm keeping the helper narrow: it doesn't wait for the message row or open settings, because each test does different things next. Once the helper exists, the settings test drops its inline copy and those imports. Its switch can then be checked against both blocking and unblocking on the IM server and the title's do-not-disturb mark. The remark test checks that tapping the avatar opens person detail and that the remark is saved and shown.